The agruparContas test drives grouping from the waiter (Garçon) terminal. Grouping tables (agrupar) belongs to the Caixa terminal. So the test should open a Caixa session with user 9810 as both current user and waiter. It should then reach table 9802 through the Caixa flow (Home, then Mesa, then the number) before grouping 9803 into it. That way the test covers the real path.

Right now agruparContas opens the salão as "Garçon" and goes to table 9802 through the naMesa9802 helper. That helper probably follows the waiter's navigation. Grouping is a Caixa-terminal action, so the test should come in the way a cashier would. I'm switching to salao("Caixa") and setting SessaoController.usuarioCorrente and garconCorrente to user 9810 via usuarioService.getByID. With that set, the order has a responsible waiter even though no waiter screen picked one. I'm not adjusting naMesa9802 to fit. Other waiter tests probably still rely on it.

For the navigation I'll inline the Caixa path. First janelaPrincipal, then a click on btnMesa. I wait until AppControllerController.mesaController exists and iptNumero is present, and then enter 9802 with SalaoMesasTest.enter. Before clicking I wait for both btnAgrupar and SessaoController.pedidoCorrente. Clicking before the order loads would be flaky. The rest stays as it is: table 9803 is opened with couvert 10, 9802 is set to 3 people, and the test confirms the "agrupar"/"Sim" prompts, picks 9803 via btnRapida and checks the couvert goes from 3 people to 5.